Paging in the people list goes wrong in several ways. Pulling to load more before a first page has arrived leaves the spinner running and still advances the page counter. A failed load-more skips a page on the next try. Once the server reports no more data, load-more stays off even after the list reloads from the start, and reloading does not restart paging at the first page. Paging should stay consistent through early pulls, failures and reloads, so no items are skipped or hidden.

Right now the load-more listener increments `page` before it checks that `mId` and `mStudentId` are set. When either is empty, no request goes out, but the counter has moved on and `finishLoadMore` is never called, so the footer keeps spinning. `loadMoreDataFail` only finishes the footer and shows a toast, so `page` stays at the value that failed and the next pull asks for the page after it. `noMoreData` turns load-more off, and the class never turns it back on. `initData` requests with the current `page` rather than the first one, so a reload after paging starts from the wrong place.

The changes follow from those causes. I move the increment inside the guard and add an else branch that calls `finishLoadMore`. I decrement `page` on failure so a retry asks for the same page. In `initData` I reset `page` to 0 and re-enable load-more. The note in `noMoreData` then needs rewording to say that load-more stays off until `initData` reloads. I prefer rolling back on failure over incrementing only on success, because the request is built from `page` and the listener is already written around a pre-increment.

In the first-page handler, `mId` and `mListener.getData` are set from the first content item inside an enclosing block. I add a `break` so that block runs only once and the listener is not called again. I still need to confirm what that loop iterates over.

Tests should cover several cases. A pull with empty `mId` should leave `page` unchanged and finish the footer. A failed load followed by a retry should request the same page. After `noMoreData`, calling `initData` should re-enable load-more and request page 0.